When the web view connection countdown runs more than once at a time, the 8-second load timeout can misbehave. Overlapping countdowns share one timer value and reset or drain it for each other, so a load may time out early or late. Each countdown should time its own attempt independently.

Right now `loadTime` is an instance field of `WebViewConnectListen`. The countdown sets it to 8 * 1000 and then loops while `!isStopAd`, breaking once `loadTime` drops below 100. The comment says it steps down by 1000 ms and that a stop time can end it sooner. If a second countdown starts while the first is still looping, probably on another thread, both read and write the same field. The new start resets the old loop's timer, and both loops decrement the shared value, so neither one gets its own 8 seconds. Making `loadTime` a local variable inside the method gives every invocation its own counter. That is simpler than synchronizing access to the field.

I still need to check that nothing else reads or writes the field, because the field goes away. `isStopAd` and `length` stay shared; I'm not changing them here. A test should run two overlapping countdowns and confirm each one ends on its own schedule, not the other's.